The send-car screen has three rough edges. First, when the response for the "call the delivery staff" request cannot be parsed, the user taps call and nothing happens. It should fall back to the service hotline, the same way it does when no phone number comes back. Second, a status poll that returns no status object can crash the presenter. Third, when the match dialog is for the current car, the plate shown should come from the cached current order detail, not from the polled status.

In the phone-number callback, the progress dialog is hidden and spData is turned into a JSONObject. If "phone_num" is present it is dialed, and if it is missing, dialPhone("") already falls to the hotline. A JSONException, though, is only printed, so the user gets nothing. I'll call dialPhone("") in the catch block so that a parse failure behaves like a missing number. I'll also update the comment, which currently says nothing is dialed on a parse failure. Swallowing the error and leaving the user stuck seems worse than routing them to the hotline.

In the polling handler, status is dereferenced right away by status.getSend_time(), and again later by getPlan_info(). A late or empty poll answer can give null here and throw. I'll guard both places. The send-time sync runs only when status is non-null, and the plan-state section returns early when status or its plan info is null. The operator-marker update that sits before these checks probably needs a look too, though I'm not touching it here. Folding the null check into the existing early return keeps the "no plan means nothing to do" meaning in one spot.

For the match dialog, the current-car branch read orderStatus.getCar_info().getCar_plate(). I'll read it from User.get().getCurOrderDetail().getCar_info() instead, because that cached detail is the source of truth for the car already on the order. The change-car branch still uses the queue's change_car plate. This new path assumes the cached order detail and its car info are non-null whenever currentCar is true, and I should check that assumption.

Tests should cover three things: malformed spData dials with an empty number, a null status poll doesn't throw and leaves the send time untouched, and the current-car dialog shows the cached plate.